The password screen and the related auth screens (create password, forgot password, email verification) are full of explicit casts on their layout views, such as treating etOldPassword as an EditText or ivBack as an ImageView at every use. These casts clutter the code, need extra widget imports, and hide type mismatches until runtime. The view references should be used directly with their real types, so that the activities read cleanly. Behaviour must stay exactly the same: the same backgrounds, title text, validation, click handling and navigation.

In ChangePasswordActivity, each view reference goes through a cast before use: etOldPassword, etNewPassword and etConfirmPassword as EditText, tvTitle as TextView, btnChangePassword as Button, and ivBack as ImageView. The casts feed the RoundView backgrounds, the "Change Password" title, the text reads inside the button listener, and the back click that calls onBackPressed(). They need imports of Button, EditText, ImageView and TextView. The synthetic view properties probably already carry the concrete types from the layout, which would make each cast redundant. If a property were typed only as View, the casts would be needed, so I should check how these properties resolve before I drop them.

The plan is to delete the casts and the four widget imports and to keep every call the same. The other obvious choice is to keep the casts, or to switch to explicit findViewById lookups. Both keep the noise and neither adds safety, because a wrong layout type would now show up as a compile error instead of a ClassCastException. I apply the same cleanup to CreatePasswordActivity, ForgotPasswordActivity and EmailVerifyActivity. That includes the etEmail read in the forgot-password success handler that goes into the intent extra, and the ivRight passed to ViewAnimator.animate.

Edge cases: the when validation on old, new and confirm passwords does not change, and neither does the timing of the listener reads. Any leftover cast in another file that refers to a removed import would break the build, so I need to search for them. A test should confirm that each screen still builds and that the views keep their types. It should also check that the button validation and the back navigation behave exactly as they do today.